BindPhoneSuccessActivity and other screens under old_backup name their Hilt-generated parent directly instead of the app's shared base activity or fragment. They miss the common base behaviour and depend on generated code. They should derive from the shared base while keeping Hilt injection.

Right now BindPhoneSuccessActivity is annotated with @AndroidEntryPoint and extends Hilt_BindPhoneSuccessActivity. That is a class Hilt generates, so the source refers to a type that only exists after annotation processing. It also keeps the activity outside the common BaseActivity in com.quavoto.aibase.base. I want the class to declare BaseActivity as its superclass and keep the bare @AndroidEntryPoint. The Hilt Gradle plugin, which I still need to confirm is applied to this module, can then insert the generated parent during the build. The other route is to keep Hilt_ as the parent and pass BaseActivity in the annotation's value. That keeps generated names in the source, so I'd rather not.

I still need to check that BaseActivity extends a ComponentActivity-based class and has no abstract members this activity lacks. The lazy binding and the click handling stay as they are. The same switch applies across the other old_backup screens: activities move to BaseActivity and fragments to BaseFragment. A test should confirm that the module builds, that the activity launches, and that its injected dependencies are populated.